The player listener's callbacks are named for events they don't carry. A quality code arrives in onPlaybackError, the video id in onPlaybackRateChanged, the duration in onVolumeChanged, and so on. Anyone implementing the listener is misled. Each callback should be named for what it actually delivers, with behaviour unchanged.

Today JsBridge routes each JavaScript event to a callback whose name doesn't match it. onReady fires onVideoEnded, and the quality code goes to onPlaybackError. The parsed playback rate lands in onDurationChanged(double), and error codes go to onBuffering. Implementers follow the payloads, not the names: PlayerControlView sets the duration label and seek bar max in onVolumeChanged and the title in onVideoLoaded, and PlayerControlCallback takes videoId from onPlaybackRateChanged. I could re-route the dispatches to match the current names instead, but that would silently change every implementer's behaviour. Renaming the callbacks keeps behaviour intact and fixes the names.

The parameter types must follow the payloads: onDurationChanged becomes float and onPlaybackRateChanged becomes double. PlayerListenerAdapter, PlayerControlCallback (including its misnamed state field), PlayerControlView, the JsBridge dispatch sites and the PlayerError doc comment all change. Other implementers probably exist and still need a look. A test should pin down that each bridge entry invokes the matching callback with the same value as before.